Brand names that start with a comma are not sorted into the catch-all last group of the brand list. The fallback rule treats a comma as if it were a letter. Any name whose first character is not a Latin letter, a comma included, should land in the last group so it still shows up.

In findShowIndex, the third rule uses Pattern.matches with the class "[^a-z,A-Z].*". The comma inside the brackets is a literal member of the class, not a separator between ranges. So the pattern excludes commas as well as letters, and a name starting with "," falls through and returns -1. The Javadoc even records this as "not a Latin letter or comma", which shows the typo spread into the docs. The fix is to write the class as "[^a-zA-Z]" and update the comment to say only non-Latin letters. Rewriting the check with Character methods would be a wider change. Character.isLetter, for one, would treat CJK characters as letters and shift them out of the last group.

Because the class must match one character, an empty name still fails. With an empty mBrandGroup the result is still size() - 1 = -1. A test should pin down that ",abc" and "1abc" map to the last index, and that "abc" and "Abc" do not take this path.